Copying preferences from another MyPrefData object loses the Russic and "other" alphabet choices, and clearing does not reset them. A copied object also keeps the source's "changed" mark, which can trigger a needless settings write. Copies should be complete, and resets should be consistent.

Right now clear() resets useEnglishLayout, useNumericLayout and the Cherokee flags, but not useRussicAlphabet or useOthersAlphabet. copyFromOther() likewise copies the English and numeric layouts and then moves straight to the Cherokee ones, so both alphabet flags keep whatever the target held before. The fields and their getters, get_UseRussicAlphabet and get_UseOtherAlphabet, already exist, so they were simply left out of the list. I am adding them to both places next to the layout flags, with false as the cleared default. Also, copyFromOther goes through setters such as set_Version, and isChanged is probably also copied or set along the way. So once all values are copied I call set_isChanged(false). A fresh copy should count as clean.

The test should copy from a source that has the "other" alphabet turned on and check that the copy reports it true. It should also check that clear() restores the defaults. The separate change in how the settings file is written probably relies on isChanged being accurate, so a copy that is wrongly marked dirty would cause extra writes.